Across the activities, the same hooks carry different and misleading names. The background request method of each async task has a different name in each activity (doInBackground8, doInBackground15, fetch, runInBackground, and so on). The title hook is called isSessionExpired even though it returns the screen title. Dialogs are shown through several differently named DialogManager methods. The names should be consistent and say what each hook does, so the code is easier to read and maintain.

In this activity, the async task that checks the signature overrides doInBackground8, which just returns accidentService.getSignatureResult(). The title hook isSessionExpired returns the string "等待对方签名", so it is a title and has nothing to do with sessions. Three call sites show dialogs through DialogManager.showMessageDialog: the failure handler, toRight's call-110 prompt, and the confirmation for changing the verification method. Sibling activities use showAlertDialog for the same kind of notice. These names probably match a shared base task class, ActionBarActivity and DialogManager, all of which are being renamed. So I bring this file in line with them: runRequest, getTitleText and showNoticeDialog.

Each rename has to match its overridden or called member exactly. If it does not, the @Override annotations fail to compile, or the old method is simply no longer called. I change only names here. The arguments, button labels, listeners (VerifySignatureSelectTypeListener, VerifySignatureNextListener) and return values stay as they are. The base classes and every other activity have to change at the same time, and I still need to check for any remaining callers of the old names. Since nothing should behave differently, a successful build plus a quick check that the title and the three dialogs still appear is enough.